The device info screen can crash when the gateway it refers to has not been loaded. This happens when opening reboot timing, confirming a reboot, or saving a new gateway name or description. These actions should quietly do nothing in that case instead of bringing down the app.

In DeviceInfoActivity, several paths dereference mGateway directly. The click handler for device_info_reboot_timing passes it to GatewayRebootSetActivity.startActivity. The result for request 9880 reads mGateway.areaId and mGateway.gatWayId to call rebootGateway. Requests 113 and 114, when isGateway is true, assign mGateway.name or mGateway.descrip and then call changeGateway. If mGateway was never populated, these paths throw a NullPointerException. That can probably happen when the gateway lookup fails or the activity is recreated, though the exact assignment points still need a look.

I'm adding a guard at each site that breaks out of the switch case when mGateway is null. This keeps the change local and leaves the non-gateway branches of 113 and 114 untouched. Hiding the reboot timing view or finishing the activity would need more knowledge of how mGateway gets set. A test should start the activity with no gateway available, trigger each of these four actions, and check that nothing crashes and no DeviceManager call is made.